The message settings screen cannot tell whether a user's mobile number is opted in or out of SMS campaign texts. It should be able to fetch that consent status from the campaign gateway for a given number, so the screen can show it.

This view model already exposes target stores for the mobile phone list (mobilePhones) and number deletion (deleteMobileNumber), but it has no way to ask for consent. The campaign service and SmsCampaignRepository are gaining a consent lookup keyed by the user's tpaId and the phone number. It returns an SmsConsent whose phoneNumber and status are both nullable strings, with status values such as "OptIn" or "OptOut". I add another target store for that result and a function that loads it through loadInScopeWithUser with the signed-in user. I do not call the repository from the UI or fold consent into mobilePhones. Following the existing store pattern means the screen observes loading, success and failure the same way it already does for phones and deletion.

The number is passed through unchanged. The gateway keys consent by number including its country code, so callers probably have to supply it in that form, and that still needs a look. Consumers must handle a null status. The list row binding is moving onto LabeledValueBinding so rows expose their label container and value text. A test should confirm that the user and the given number reach the repository, and that the result, or an error, lands in consentRequest.